The lookup tables that turn numeric codes into XML names, and XML action names back into codes, each spell their strings out by hand: "Throw", "Album", "SONY", "PS3", "WFD", "TV", "Default" and the rest. The same names also appear as literals in the XML reader and elsewhere, so each one lives in several places and a typo or rename in one spot silently breaks matching. I want every XML vocabulary string to have a single shared definition that all code uses, with every mapping giving exactly the same results as today.

Right now the interface holds four small map classes. ActionMap fills a HashMap from XML action names such as "Throw", "Remote_Control", "S-Entrance" and "PlayMemories_Mobile" to the ACTION_* integer codes. ManufactureTypeMap maps 1 and 2 to "SONY" and "NonSONY". BearerTypeMap maps 1 through 5 to "PS3", "DMR", "DMS", "Bluetooth" and "WFD". DeviceTypeMap maps 1 through 10, plus 18 and 20, to names running from "TV" to "Default", "Phone" and "BDR". Each is a string literal typed inline. The bearer map even carries a comment saying that "WFD" equals XmlDataConstants.XML_BEARERTYPE_WFD. That is the duplication in a nutshell: the value is defined in one place and restated by hand here.

The problem is that these strings are the vocabulary of the device-page XML. XmlGetter compares the DeviceType attribute against "Default" by literal, and the activities switch on raw integers and hard-coded package names. When the same token is spelled in several files, nothing ties them together. I want every map entry to refer to a named constant in XmlDataConstants, so the XML format is defined once and the compiler catches a misspelled reference.

I could make the map classes themselves the source of truth and have XmlGetter ask them for names. But XmlGetter only needs the raw "Default" token, and routing that through a map instance would be awkward. Plain static constants in the data-constants class are the simpler shared point. I will probably add any constants the class lacks: action names, manufacture types, the other bearer types and every device type. I keep the integer keys and the ACTION_* codes as they are. Only the string side moves. A few constant names are abbreviated, and XML_ACTION_XPELIA is spelled unusually. Whatever the name, its value must stay exactly "Xperia_Link".

The risk is entirely in the values. Every constant must hold the identical string it replaces, including case and punctuation: "NonSONY", "S-Entrance", "TV_SideView", "Remote_Control", "Headphones" and "Keyboard" all need to match character for character, or lookups against existing XML quietly return null. Once the bearer map uses the constant directly, the old WFD comment is redundant, and I will drop it. The device map's odd layout stays as it is. Codes 18 and 20 are inserted out of order, which makes no difference to a HashMap, and codes 11 to 17 and 19 remain unmapped. I keep that comment, since the gap is deliberate.

Other code moves in the same direction. XmlGetter should compare against the shared default-device-type constant instead of "Default". CCDefaultDevicePageActivity should switch on SmartConnectData.ACTION_* rather than bare numbers. Its package and class names can move to shared constants, and its tracking labels to TrackingUtil. CCDeviceListActivity should use the dialog classes' fragment tags instead of repeating "device_setup_dialog" and similar strings. I still need to look for any remaining literal copies of these XML tokens in the parsers or the resources-handling code.

A test should pin down behaviour, not structure. For each ActionMap entry, looking up the XML name gives the same ACTION_* code as before. For each integer in the other three maps, getKey gives the same string as before, and the unmapped device codes still give nothing. It would also help to assert the literal values of the new constants, so that a later edit to a constant cannot drift from the XML files unnoticed.